The helper in TimeFormatter that turns "HH:mm" into the 12-hour "hh:mm a" form is named as if it produced 24-hour time, and its doc comment has to warn "despite the name". Callers and tests read misleadingly. The method should carry a name that matches what it returns, with the same behaviour.

Today convertTo24HoursFormat parses its input with "HH:mm" and formats it with "hh:mm a", so "17:05" becomes "05:05 PM" in an English locale. The name says the opposite. That matters in ShowPrayerTimeF12Activity and SalatTimeBroadcastReceiver, where time is overwritten with the 12-hour conversion only when FLAG == 12. It also matters in comments like the one saying every cached value passes through the conversion whatever FLAG is. I rename the method to convertTo12HoursFormat and drop the "despite the name" caveat. I don't add a 24-hour variant or change the formatting, because callers depend on the current output and the caches store it.

A rename with no alias means every caller has to switch over: OptionActivity, the activity, the receiver, and the tests for PrayerNameGenerator, PrayerTimes, Widgets and this formatter. Any other callers still need a look. The tests in this file should keep checking two things. Output from "17:05", "00:30", "12:00" and "09:41" should parse back with "hh:mm a" to the same minutes as toMins. "noon" should still throw ParseException.